The shared HTML text composable and its siblings have had their parameter names standardized. The personalization type-2 card still passes the phrase and the click handler under the old names, so it no longer lines up with that API. It needs to call it with the new names, while the card still shows the phrase and forwards clicks to the consumer.

In UIPersonalizationType2 the composable that renders the phrase gets the text as `text` and the link handler as `clickListener`. Its `textSize`, `textColor` and `typeface` arguments already fit the new shape. The shared HTML text view now takes `html` and `onClick`, which is how the type-1 card and the web bottom sheet are being updated, so this call site has to follow. I only rename the two arguments. The `runCatching { personalPhraseData.phraseResult }.getOrDefault("")` fallback stays, as does the handler body that calls `consumer.accept(personalPhraseData)` and ignores the clicked string. There is no reason to restructure anything or add a wrapper that keeps the old names.

The text view keeps its own `.clickable` modifier, so a tap on the text view and a tap on a link inside the text both reach the consumer. Double delivery from overlapping handlers probably behaves as it did before, but it is worth a look. I should also check that the composable called here is the same `UITextViewHtml`. Any other callers of it that are not updated yet will fail to compile. A test or preview should confirm the phrase renders and a tap calls the consumer once.